The keyword tab list in MyKeyWordViewModel no longer compiles. The tab UI model now names its display text `title`, not `label`, in line with the other UI models being renamed across the app. The tab builders need to follow the model so that tabs keep showing the same text.

MyKeyWordViewModel builds MyKeywordTabUiItem in two places. When the server returns no tabs, it maps fallbackTabs pairs of value and label. Otherwise it maps the server tab items, using item.label.orEmpty(), with value and count falling back to 0. Both builders pass the text through a `label` named argument. The tab model probably now declares that field as `title`, like MonetizationPopularTrack and ToolFavoriteEntry in the same sweep, so those call sites stop compiling.

The fix is to rename the named argument to `title` in both builders. The values stay the same: the pair's label and item.label.orEmpty(), because the response DTO still exposes `label`. I won't rename the DTO field, since that would change the wire format. Wherever the tab adapter reads the text also needs a look, to be sure it reads `title`. A test should check that the fallback and server paths produce the same title, count and isSelected values as before, and that a null server label gives an empty title.